A participant who is held in the waiting room while the meeting starts recording gets no notice that the meeting is recorded. When the host admits them, they enter silently. They should see the recording reminder on admission, so they learn about the recording before they take part.

The test setup puts myself on hold with putOnHold, turns recording on through getRecordMgr().setRecording(true), and idles the main looper. At that point conf.y1, which is probably the recording reminder dialog, is still null, and the test expects that. The reminder is apparently suppressed, or never built, while I'm in the waiting room. Admission goes through handleUserCmd(42, me), and from the test I infer that the reminder is never raised on that path. The recording-state change has already passed, so nothing fires again once I'm admitted.

I want the admission handling to check whether recording is active and then show the same reminder. I won't add a separate one-off dialog. Showing it while still on hold would be wrong, so the null check before admission has to keep passing. The test should confirm that after admission conf.y1 is the latest alert and that it is showing. I'd also want a check that the reminder doesn't show twice, though whether that case matters needs a look at the admission code.